The full-screen gallery preview screen still follows the old activity base, old fragment base and old immersive helper. The rest of the app, the camera editor and the album import flow among them, has moved to the newer shared base and status-bar helper, so this screen no longer matches them and probably does not build. The preview should behave as it does today. It opens the image passed in the "file_path" extra full screen, with no enter animation and no default status bar, and stays immersive after focus changes. After recreation it must still show one picture, never a stacked duplicate.

Today GalleryActivity extends BaseActivity and fills in its hooks. getContentLayout returns the preview layout, initView reads "file_path" from the intent, and useDefaultStatusBar returns false. On start it looks up the fragment in fl_content_container as a GalleryBaseFragment. If none is there, it builds a GalleryPictureFragment with the path and sets full screen on it, then turns off its enter animation, all before committing. After super.onCreate it calls ImmersiveUtil.setupImmersive and repeats the immersive handling in onWindowFocusChanged. The other screens, including the host the picture editor test uses, now derive from FuActivity and override getLayoutResId and setupContent, so this activity is the odd one out.

I am moving it onto the same API rather than keeping an adapter to the old one, since a bridge would leave two bases in use. The base class becomes FuActivity. The layout hook becomes getLayoutResId and the view hook becomes setupContent, which keeps the same job of reading the path. The status-bar opt-out becomes shouldFitSystemWindows returning false, which I take to be the same "draw under the bars" intent. On the fragment side the lookup and field type become GalleryFragment, the full-screen switch becomes setInScreen(true), and the disabled animation becomes setEnterTransition(null). ImmersiveUtil calls become StatusBarHelper.setup and StatusBarHelper.onFocusChanged.

The ordering matters and stays as it is. Properties go on the fragment before commit, so they are in place when its lifecycle starts. Immersive setup still runs after super.onCreate and again on every focus change, because the system can bring the bars back. The find-before-add guard stays too, so a restored fragment is reused. The cast on that lookup has to match the new hierarchy: GalleryPictureFragment must be a GalleryFragment, and that still needs a check. I also need to confirm that setEnterTransition(null) really suppresses the entrance the way disableEnterAnimation did, and that no other caller still uses the old names.

A test should launch the activity with a "file_path" extra and check a few things. Exactly one picture fragment should sit in the container, and it should get the path. It should be marked in-screen with no enter transition. Stopping and starting the activity, or recreating it, should not add a second fragment.